The EPUB loader no longer fits the document model the rest of the project uses. It still treats imported content as the older element type, walks it through the old `next` links and child cursors, reads field starts through the old field-begin type, and reaches the document through the builder's settings. The rest of the code now works with generic nodes linked as siblings, and bookmark options live on the main document. As a result, EPUB import is broken.

EPUB import should work again on the current model. Each content file should still get its own section and file bookmark, anchors should get path-qualified names when bookmark options are set, and links between files should still resolve.

Today `parseFiles` handles the files of the package one at a time. It looks each one up with `findItem`. A missing file is skipped with a message, and its section stays null. For the other files, it opens a new section unless this is the first file, which reuses the current one. It imports the file, then appends a `BookmarkStart` and a matching `NamedNode` named by `fileName`. It keeps three index-aligned lists of entry name, first node and bookmark lookup. A second pass walks from each file's first node up to the next file's first node. Along the way it renames bookmarks found by a cursor of kind 9, but only when `bookmarkOptions` is set and the path is longer than one character. It also rewrites fields of type 88 whose next sibling is a text run of type 21. When it reaches the end of a section body, it crosses into the next section through `getAncestor(2)`.

All of that is written against types and members the model has moved away from. These are `Element`, `ChildCursor`, `FieldBegin`, the `next` link and `context.settings`. On the model side, `SectionContainer` now finds its body through `nextSibling` children. `ChartSettings.getSectionList` walks sections through `nextSibling` too. `SectionContainer` does still carry a separate `next` field, but I don't want to rely on it. The sibling chain is what the section list itself uses, so that is what the walk should follow. `ChartSettings` now holds `bookmarkOptions` and exposes a `DocumentSettings` through `getDocumentSettings`. So the builder's `settings` is probably no longer the `ChartSettings` that `BookmarkStart`, `NamedNode` and the bookmark check need. I'll reach the main document through the builder's `document` member instead. I still need to confirm `DocumentBuilder` exposes that member with the `ChartSettings` type.

I'll port the loader in place rather than keep a thin element type or adapter around it. The logic itself is fine; only the vocabulary is stale. Concretely:
- section and node variables become `Node2`
- cursors become `NodeCursor`, with the empty case cast from `Cursors.EMPTY`
- a field start is read as `FieldInstruction` and still asked for `getField()`
- every step, including the section crossing, uses `nextSibling`

The key helper in `bookmarkName` now builds its "path#anchor" string through `StringFormatter.concat`. `util.PathUtil` comes in for path handling elsewhere in the file. I still need to check that `Cursors.EMPTY` is really castable to `NodeCursor`, or that cast fails at run time.

Several edge cases have to keep working:
- The first file reuses the current section.
- A missing file must leave no entry in the three lists, or they fall out of alignment.
- A file that starts with a table cell (node type 5) keeps the cell as its start.
- The walk for the last file ends only at null, so crossing past the final section has to give null rather than fail.

`getBody()` now falls back to the first type-3 child when no body is set, which helps the crossing. If the next section's body is empty, `getFirstChild()` gives null and the walk for that file stops there. That matches how a null next node already ends the loop.

Beyond this file, the builder has to expose the main document under the name I use. The node type checks I rely on (5, 9, 21, 22, 88, and ancestor type 2) have to match the current numbering. `ChartSettings` now reports type 1, so I should make sure nothing here expected the old 31. The `bookmarkNames` map and its generated `epubbookmark` names stay as they are.

A test should load a small package with two XHTML files that share an anchor id and link to each other, plus one spine entry that is missing. It should check:
- each present file gets its own section and its file bookmark
- the missing file is skipped
- the anchors get distinct path-qualified names only while bookmark options are set
- cross-file and same-file links point at the right bookmarks

A further case should have a file that opens with a table, and content that spans more than one section.